In the category picker screen, the two fields that track the selection are called `postion1` and `postion2`. The names are misspelled and say nothing about their meaning: one is the selected first-level category row and the other is the selected index on the second-level wheel. Anyone reading the confirm logic has to look at the field comment to know which index is which. The fields should get descriptive names so the selection logic reads on its own. The screen's behaviour must stay exactly the same.

Today the activity keeps two private ints, `postion1` and `postion2`, both starting at 0. The list's item click listener sets `postion1` to the tapped row and resets `postion2` to 0 before it opens the wheel popup. The wheel's `onItemSelected` writes `postion2`. On `tv_confirm`, the code closes the popup if `typelist.get(postion1).getTwoCategroy()` is empty. Otherwise it puts the name and the id of the chosen second-level entry into the result intent under "chose" and "id", sets result code 4, and finishes. The names are the only problem. They are misspelled, and they are numbered where they should be descriptive. The doc comment on the fields exists mostly to explain what the numbers mean.

I'm renaming them to `categoryPosition` and `subCategoryPosition`. These names match the first-level and second-level roles and the `getTwoCategroy()` access pattern. I'm leaving the odd class name and the `getTwoCategroy` accessor alone. Renaming those reaches beyond this file into layouts, the manifest or the model classes, so it belongs in a separate change. Because the fields are private, the rename stays inside this class. I still need to check every reference: the click listener, the confirm branch (the empty check plus both `putExtra` calls), and the wheel listener. The comments that mention the old names have to change too, or they will point at identifiers that no longer exist.

Behaviour must be identical. The reset to 0 on a new row still has to happen, the empty-list early dismiss has to remain, and the extras keys and result code 4 must not change. A test should pin down three cases. Tapping a row and confirming without moving the wheel returns that row's first sub-entry. Moving the wheel and confirming returns the chosen sub-entry. A row with no sub-entries just closes the popup and returns no result.